The login controller still goes through the old property service, the old data-services member and permission stores, and the old remote-auth client accessor. Other components such as the access filter, settings, language switching and site info now read system settings and cached members from the cache manager. The controller should read and write system settings (licence, users, public key, language), find and cache the logged-in member, load and check module permissions, and reach the remote auth client in the same way as those components. Otherwise they see different state, and the build may break as the old accessors go away.

Today the controller reads system settings with business.getPropertyService().getProperty and writes them with setProperty. It looks up and caches members through business.getDataServices().getMembers(), and loads and checks module permissions through getDataServices().getPermissions(). It reaches the auth client through getRemoteAuth().getAuthClient(). The components around it have moved on. AccessFilter reads "system.property.users" and "system.property.owner" from getCacheManager().getSystemConfigCache(). LanguageSwitcher caches the member with getLoginInfoCache().cacheMember, and SettingsBean talks to getRemoteAuth().getClient(). If the controller keeps the old paths, the whitelist it consults during login and the one the filter consults can come from different stores. A member cached at login may also not be the one that language switching updates.

The fix is to move each call onto its counterpart. Reads of "system.property.license" and "system.property.users" go to the system config cache's getValue. Writes of the public key, licence and language go to getSystemConfigService().saveValue, so persistence stays a service concern and the cache stays a read path. Member lookup and caching go to getLoginInfoCache().findMember and cacheMember. Permissions go to getPermissionsCache(). The remote calls go to getRemoteAuth().getClient(). I could write directly into the cache instead of through the service, but that would only update memory. Every other writer in the codebase goes through a save call (SettingsBean and LanguageSwitcher use saveConfig), so I follow that.

The permission side changes names, not behaviour. hasModule becomes isAllowed, and getModuleValue and loadPermissions keep their names. The permissions cache is probably CrawlerCache2 or something shaped like it. There, isAllowed is a containsKey on a built key, and loadPermissions stores each count as a decimal string and throws NullPointerException on a null count. getPermissionValue still returns 0 when the module isn't allowed and still runs Integer.valueOf only when the value is non-null. Those guards stay as they are.

On edge cases, the null checks around member lookup stay put. The method that returns null for a missing session or member keeps doing so. The variant that requires a login still throws NestedException("Please Login.") when the cache has no member. The whitelist branch still skips the check when the users property is null or blank. One thing still needs a look: whether saveValue refreshes the system config cache. A login that saves a new licence and is followed at once by an autoLogin will read the licence back through getValue, and a stale cache would send the old one.

Other callers need checking too. SiteInfoService and LanguageSwitcher now call getLoginController().findCurrentMember(). I need to confirm the controller exposes a method by exactly that name with the null-returning behaviour they rely on. LanguageSwitcher only updates the member when it is non-null, and SiteInfoService notes it needs a current member. Any remaining users of getPropertyService or getDataServices elsewhere need the same move, probably in files I haven't touched yet.

A test should pin down the following. After a successful login the member is retrievable from the login info cache by username, and the session attributes are set. Permissions loaded from the "permissions" map make hasPermission true for listed modules and false for others. getPermissionValue returns the stored integer for a listed module and 0 for an unlisted one. The language saved at login is what the system config read returns afterwards.